The visibility check on ElementState, isLeaving(), returns true when the element's shadow still overlaps the screen. The name says the opposite. Anyone reading a tryStart() restart condition is likely to misread it. Rename it so the name states what it tests, in every subclass.

In ElementEffect, isLeaving() tests only the horizontal position against the nearer screen edge. It returns true while the shadow still overlaps the screen: with screenWidth 800, halfWidth 400 and width2 20, x = 810 counts as inside. tryStart() uses it to let a fading trail (state 2) restart only while visible. The comment above that condition already says isOnScreen(), so the code and its own documentation disagree. The fix is a name change only. I keep the logic as it is, because the method's behaviour is what callers want. I do not negate the return value to fit the old name, because that would flip every condition that calls it.

The abstract declaration in ElementState has to change too, along with every override and every tryStart() caller across the subclasses. That covers ElementEffect2, ElementActor, ElementView, ElementTrailActor, ElementOrbEffect and others. Any other callers outside these classes still need a search. I also change no precedence: state == 0 || isOnScreen() && state != 1 reads the same as before. A test should pin down the edge examples: x = 810 gives true, x = -25 gives false, and tryStart() never restarts when state is 1.